The order search list adapter is full of explicit casts around the view holder's view lookups: ImageView, TextView and LinearLayout casts on calls whose result type is already inferred from where it is used. They add noise, trigger redundant-cast warnings, and keep an import alive only for those casts. The same pattern appears in the other order list adapters and the machine fragment. I want these bind methods to read cleanly and to compile without redundant-cast warnings. Rendering and behaviour of every row type must stay exactly as they are today.

Today every place in OrderSearchAdapter that reaches into a row's views wraps the lookup in a cast. This happens in the mend-order bind, the part-order bind and displayMachineOrder. Examples are (ImageView) helper.getView(R.id.iv_device_image) passed to ImageHelper.bindDevice, (TextView) lookups passed to DeviceUtil.fakeBold and to the OrderMendDelegate calls, and (LinearLayout) helper.getView(R.id.ll_relate_part) assigned to a local. The holder's getView appears to be generic in its return type, so the compiler already infers the target type from the parameter or variable it feeds. That makes each cast except the LabelLinear one redundant, and the IDE flags them all.

The fix is to drop the casts and let inference do the work. In this file the only reason android.widget.ImageView is imported is those casts, so that import goes as well. LinearLayout and TextView stay imported, because LinearLayout is still the declared type of the viewById local and of addBlueLabels' parameter. TextView probably remains referenced elsewhere in the file; I'll let the compiler confirm before deleting anything more. I'm not introducing a typed helper or wrapper around getView. The library call already gives the typing I need, and a local wrapper would just be another layer doing the same thing.

Behaviour doesn't change at runtime. With a generic getView, the compiler inserts a checkcast at the call site anyway. A layout whose id points at the wrong widget type still fails with a ClassCastException at the same spot. The only difference is that the cast is no longer written out by hand. The comments about clearing viewById before each bind and about building a new OrderMendDelegate per bind stay as they are. The logic they describe, removeAllViews on the recycled layout and a fresh delegate holding only the item and the shared impl, is untouched.

The edge case I need to check is overload resolution. Inference only works cleanly when the receiving method has a single applicable signature. If ImageHelper.bindDevice, bindCircle, bindRound, DeviceUtil.fakeBold, or the delegate's showCallInList, showSlogan or setStatusStep were overloaded on different View subtypes, dropping the cast could make a call ambiguous. Worse, it could bind to a different overload. I'll look at those signatures before relying on inference. setStatusStep takes two lookups, so both arguments must infer independently; that works as long as it has one two-parameter form.

The same cleanup belongs in the sibling code so the codebase is consistent. MendOrderAdapter has identical casts on its OrderMendDelegate calls and loses its ImageView import too. Its refreshData can pass new DiffOrderBean(list) straight to setNewDiffData without the temporary. MachineFragment's inline adapter gets the same treatment. There ImageView and TextView stay imported, because it still declares ivDevice and tvCategory with explicit types. Other adapters in the project probably follow the pattern as well, and I'll sweep them in the same pass.

For verification, the main check is that the module compiles with no new ambiguity errors and with the redundant-cast warnings gone from these files. Beyond that, a quick pass over the search list should show each row type still binding correctly. That means mend, part and machine orders: device and part images, the bold company and part names, the step labels, and the related-part labels. Scrolling far enough to recycle rows confirms that the part labels don't accumulate.